Several comments in the game canvas class use wording that does not match the code they describe, which misleads anyone reading it. The `holesWon` counters and their save slots are described as duel round wins, though the name and the stroke logic point to matchplay holes. The file-name example talks about a "phase" where the formula uses `courseIndex`. The `suspended` flag is called a "pending request", though it is just a boolean. The opponent comment says "no opponentHuman" when it means playing against the phone. The comments should describe what the code actually does. Behaviour must not change.

This is a documentation pass only, and no logic changes. The `holesWon` array counts per-player wins, and near line 3799 those wins go into saveData at 96 + holeIndex for player 0 and 114 + holeIndex for player 1. Since the slots are indexed by hole, "matchplay holes won" is the accurate description. "Duel round wins" suggests a separate mode, which is wrong. I reword the field comment and the start of the save-slot comment to match. I leave the rest of that block alone, including the bit about decided rounds and saving at once, because it still reads correctly.

In `wakeGame`, `suspended` is cleared whenever `firstRun` is false. In the reset path, a set `suspended` is consumed and otherwise `firstRun` is cleared. "Pending request" hints at a queue or message, but it is a single flag, so I describe it as setting or clearing `suspended`. For type 1 file names, the number is courseIndex * 18 + holeIndex + 1. The example should therefore say course 1 and hole index 2. That gives 18 + 3 = 21, which matches "/art/lv21.bin". The old word "phase" has no counterpart in the formula.

For the opponent setup in cases 12 and 13, `opponentHuman` is set to 1. It drops to 0 only for level 2 index 1 and level 3 index 0. Saying those entries "start with no opponentHuman" misreads a 0 value as a missing field. What it means is that the opponent is the phone, so I say that. I take 0 to mean a computer opponent, which fits the variable name. I probably should confirm this where `opponentHuman` is read elsewhere. There is nothing to test beyond checking that the build still compiles unchanged. Every edit sits inside a comment.